In the zoom-in history list, each state's header label should show only above the first item of each run of entries with the same state. Today headers appear or disappear unpredictably when the list scrolls, rebinds or reloads. They should depend only on the list contents.

The adapter keeps an instance field `state`, starting at -1. In `convert` it shows `tv_state` whenever the bound item's state differs from that field, then updates the field. That only works if items are bound once, top to bottom. RecyclerView rebinds views while scrolling in either direction, and it also rebinds after notify calls. So the field holds whatever item was bound last, not the item above. Headers then vanish or duplicate. A new data set also inherits a stale value.

I'll drop the field and make the decision stateless. I look up the item's position with `getItemPosition(data)`. I show the header when the position is 0 or when the previous item in `getData()` has a different state. This does not assume the list is sorted by state. Position 0 always gets a header.

One thing still needs checking. `getItemPosition` probably uses an object lookup like `indexOf`. That could return -1 or the wrong index if the item is missing or an equal duplicate exists. Using the holder's own position might be sturdier, so I'll confirm how it behaves.

A test should bind the items out of order and in reverse, and confirm the header visibility stays the same each time.